The property-info test stops once the manager's notice is sent and the quota drops. Nothing checks that a manager can start charging from the property detail screen. We need coverage that the manager's role grants the permission this action asks for, so that tapping collect really opens the charge center.

The test already logs in as a manager, sends a notice from the detail screen, and checks two things in the backend store: the notice type is "02" and the send quota's canuseCount for P001 is "99". The other tests seem to be moving toward going through the manager's role-gated entry points rather than opening activities directly. The assets tests, for example, now reach the add form by tapping the list's "+". The charge button on the property detail probably checks a permission code before it navigates. Right now no test shows that the manager's role includes that code.

I'll reuse the same detail activity at the end of the existing test instead of writing a new one, because the login and the screen are already set up. The new step clicks R.id.tv_collect and waits for ChargeCenterActivity to start, which needs its import. The assertion should only pin that the navigation happens. A missing grant would block the start, so waitStarted would fail.